The SMS invitation loader chains its reactive pipeline through calls with unclear one-letter names (a, b, d, e, g, h, i). It is hard to tell what the stream does, and the same name b is used for two different steps. The loader should express the same flow in the reactive library's ordinary vocabulary. On each close trigger it sends one request per contacts emission. It reports loading, error and data states to their three handlers, and nothing is dropped before all handlers are attached. Then it can be read, reviewed and maintained.

Today the loader builds a request from each contacts emission and swaps to the send call. It starts that only when closeTrigger emits, then shares one states stream among three handlers split by state class. convertStates wraps results as DataState, begins with a LoadingState and turns a failure into an ErrorState. None of this shows in the code, because every step is a one-letter call. The same letter b means "filter by class" in one place and "emit this value first" in another. I am replacing each call with the operator its use implies: add and addAll, map, switchMap, publish, autoConnect, ofType, startWith and onErrorReturn.

Some details need care. switchMap keeps the current switching behaviour, so a new contacts emission or trigger drops the request still in flight. publish with autoConnect(3) matters. The shared stream must not connect until all three transformWith subscribers are attached, or the leading LoadingState could reach nobody. The count has to stay equal to the number of handlers. convertStates works on a raw Observable, so the error lambda receives an untyped value and must cast it to Throwable before building ErrorState. A constructor reference no longer fits cleanly there. The three-argument add becomes addAll.

A test should check several things. Nothing is sent before closeTrigger emits. LoadingState comes first and reaches only stateHandler. A failed send reaches errorHandler as an ErrorState and does not end the flow with an exception. A success reaches resultHandler already unwrapped to InvitationSmsPayload. A second contacts emission replaces the pending request.